Toast calls in FollowHouseFragment and several sibling fragments pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 happens to equal the short Android duration, and a linter or reviewer can't tell whether 0 was meant. We want every one of these calls to state its duration with Android's named short-duration value, so the intent is obvious and consistent across the house-list, personal-center and service fragments. What the user sees should stay the same: the same messages, icons and display length.

In this fragment, every failure callback that toasts passes a literal 0 as the last argument to ToastUtils.show. That covers the several callbacks that first check requestCode 1001 and call LoginExpiredHandler.handle(), and the branch that shows the network-error view for requestCode 1000 but otherwise toasts. The same goes for the success paths: "提交成功" after dialog.dismiss(), and the remind result that calls houseListView.updateItem with 1 or 0 and then shows "房源提醒设置成功" or "房源提醒取消成功". I can't read the 0 without knowing Android's Toast constants, and it looks like it could be a flag or a gravity just as easily.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is 0 in the framework, so the value passed doesn't change and the toasts behave exactly as before. I'm not changing how long they show, only making the duration readable.

I thought about adding convenience overloads to ToastUtils, such as a showShort or a default duration. That would touch the shared utility and every caller at once, and it would hide the duration rather than name it. Keeping the four-argument signature and using the framework constant is the smallest change. It also leaves room for a later caller to pass Toast.LENGTH_LONG explicitly. I'm not editing ToastUtils itself, but I should check that its last parameter is passed straight through to the Toast duration, so the framework constant means what it says there. I'm probably safe assuming it's an int.

The same pattern shows up in MyNewFragment, MyServiceHouseFragment, MyServiceMeetHouseFragment and probably other fragments, so I'll sweep them all together for consistency. Each one needs the import. I have to watch files that import androidx first, and keep the import block ordered the way each file already has it. The "提交成功，拍卖经理将尽快与您联系" messages, the network-error string resource and the offline early returns in onRefresh and onLoadMore keep their logic. Only the duration argument changes. I'll grep for ToastUtils.show calls ending in a literal 0 so I don't miss any stragglers.

There's little runtime behaviour to test, because the argument value is identical. The useful check is that the project compiles with the new imports, plus a quick search confirming no ToastUtils.show call still passes a bare 0. If a Robolectric test exists for any of these fragments, it could assert that the latest toast has duration LENGTH_SHORT after a failure callback. That pins the intent without depending on the numeric value.